The password screen for station devices reports its validation errors through toast helpers with unclear names like ToastUtils.j and ToastUtils.k. Readers cannot tell which one shows a short toast and which a long one. The wanted result is that every toast call here, and in the sibling password, pairing and playback code, uses the library's readable API. What the user sees must not change.

In SetStationDevicePasswordActivity, the check that the new and confirmation passwords match shows its mismatch message with ToastUtils.j. The length check, whose comment says the device password must be under 32 characters, uses ToastUtils.k. The empty-field check also uses ToastUtils.j, and it toasts only the first missing field, the new password before the confirmation. Its return value still needs both fields to be non-empty. Nothing in the names says how long each toast stays up. The same opaque calls appear in the other view models: ToastUtils.b for strings, bl.a() for the app context, bg.a for strings, a_2.c to finish an activity, and single-letter EventBus methods. So this should be one consistent rename across those files, not a local fix.

I want to keep behaviour identical. Judging by the matching pairs elsewhere, j becomes showShort and k becomes showLong for resource ids, and b becomes showShort for raw strings. I'll keep the long toast for the length error, so no message changes duration. That mapping still needs checking against the utilcode version the project builds with, so the readable methods exist and resolve. A test or manual pass should cover three cases: mismatched passwords give a short toast, an over-length password gives a long toast, and empty fields toast in the same order. The empty-field check's return logic stays untouched.